On the circle (moments) screen, pinning or unpinning a moment does not reorder the feed. Every pinned moment simply disappears from the local list until the next full refresh, so the moment the user just pinned vanishes instead of moving to the top. The screen has also fallen behind the shared library and bean APIs it uses: renamed like and comment fields, the new chat input listener, the loading-dialog and popup helpers, the video autoplay check and the page-jump flag. It needs to build and behave correctly again. After a pin change, users should see the list in the server's order.

Right now the cricleTop observer runs `feedList.removeAll { it.is_pinned }` and then notifies the adapter. That is the wrong outcome. Ordering is decided on the server, so dropping pinned items locally can only hide things and never moves anything. The feed observer already handles a first-page load cleanly. When the cursor is empty it clears `feedList`, appends the new page, stores `next_cursor` and finishes refresh and load-more. So the simplest correct behaviour is to set `cursor = ""` and call `postCricleViewModel.getMyCircleFeed(cursor)`. The list is then replaced, not appended to. A smarter local reorder would need to know the new pin order and the pin limit, and the screen doesn't have either.

The larger part of the work is bringing the activity in line with APIs that have moved underneath it. `LikesBean` now takes `username_note` where it took `verified`. `ChildCommentBean` uses `qid`, `avatar`, `username`, `ip_city`, `reply_to_*`, `parent_id` and `isShowBg` in place of the old `author_*` and `replying_to_*` names. For the locally built reply I map `parentCommentId` into both `parent_id` and `reply_to_comment_id`, and I set `reply_to_username_note` to empty. The public chat handle now expects a `RoomInputListener` with `show`, `changeState` and `dismiss`. It used to take the old `OnInputListener`, so the empty overrides move across. `dismissLoadingDialog` becomes `hideLoadingDialog`. `checkAndPlayVisibleVideo` becomes `checkAutoPlay`. The `XPopupUtils` centre dialog takes `ctx`, `leftTxt`, `rightTxt`, `leftTextColor` and `rightTextColor`. `PageJumpUtil` exposes `isIntent` as a property. Other screens such as the comment fragment and the daily video page are being moved to the same APIs.

The observers in `initData` have grown into one long method. Each handles success and failure for feeds, likes, posted comments, cover changes, uploads, visibility and unread notifications. I'm moving those bodies into a callback class that is wrapped in an `ObserverAdapter` and keyed by an integer per source. The recycler click handler goes into a shared `RecyclerItemBinder`. Because that code now lives outside the activity, the state it touches has to be reachable. That covers `publicChatHandle`, the reply fields, `feedId`, `commentId`, `feedList`, `uploadImages`, `scrollPosition`, `showBgHeader`, `resumed`, `animDuration`, `uploadPendingMedia`, `updateLikeState`, `setCustomBackground`, `showBgHeader(Boolean)` and `openGallery`. So those lose `private`. Keeping them private and passing lambdas into the callback is an option, but it would multiply the parameters for little benefit.

I also need to check that the extracted handlers keep the old behaviour. An empty cursor must still replace the list, and a missing `next_cursor` must still end load-more. A successful comment must still discard the chat handle so the next comment gets a new dialog. The upload success handler must still give `file_id` only to items flagged as uploading. That depends on `uploadPendingMedia` keeping a single upload in flight. The click binder must still set `feedId` and `clickFeedPostion` before it opens the input dialog. The visibility handler should now open the who-can-see screen rather than the post screen, and I'll confirm the route it uses.

There is one edge case in the pin reload. If a load-more is still running when the pin event arrives, its page could land after the cursor reset. It would then be appended to the fresh first page or replace it. This is probably rare, but I'll keep it in mind. Scroll position is not restored after the reload either.

For tests, the key one is that a `cricleTop` emission leads to `getMyCircleFeed("")` and that `feedList` ends up exactly equal to the returned first page. No pinned item should be silently dropped. Beyond that, I want a like event to match feeds by `feed_id`, a posted reply to carry the reply target fields, and the upload id to land only on the item that was sent.